When a list reaches its end but does not fit on screen, it still shows the "load more" footer, which wrongly suggests more data is coming. It should instead show the "no more" message, so users can tell the list is finished.

After layout, LoadMoreHelper checks whether every row of the list is fully visible. In the delayed runnable, when findLastCompletelyVisibleItemPosition() is below itemCount - 1, it calls adapter.showLoading(). The outer else branch, whose Chinese comment says to show the pull-up load layout, also calls adapter.showLoading(). Both branches then invoke loadMoreCallback if one is set. The result is that an ended list that overflows the screen shows a loading footer, even though nothing more is coming. I am switching both paths to adapter.showNoMoreData(). The comment in the runnable and the class Javadoc need updating to say this. The Javadoc should also say that a list that fits entirely on screen gets a blank footer instead.

I am leaving the callback invocations untouched, since callers probably rely on them. The pull layout's showNoMore should also move from showEmptyState to showNoMoreData so the terminal state is the same everywhere. A test should check the overflow case both right away and after the 100 ms post, asserting the no-more footer and that the callback fires.